The example that drives each background job through the worker exercises the paths almost empty. The seeded app has an upload queue entry and a conditional property, but no trigger URI. The event and parameter bundles passed to the jobs carry no values. When a job hands back a byte array, only its text is printed, so nothing shows how much data came back. I want the jobs to run against seeded trigger URI data and a non-empty parameter bundle, and byte results to be reported with their size. That way the output reflects realistic, populated behaviour.

Right now the example seeds `upload_queue` and `conditional_properties` for the app id and then submits a table of `TaskRunnable` jobs, numbered 4 through 12, to `app.worker`. Every place that takes a Bundle gets a fresh `new Bundle()`. That covers the `EventParcel` for "open", the service call in job 6 and the `ValueHolder` call in job 12. So any code that reads event parameters sees nothing. There is also no row in `trigger_uris`, so whatever reads trigger URIs for the app probably comes back empty. The receiver stores `new String(bytes)` when the answer under "r" is a byte array, so an empty or binary payload can't be told apart from a short one.

My plan is to insert one `trigger_uris` row for the app id next to the other seed inserts, with a URL and a 0 in the remaining column. It goes through the same `writableDatabase().execSQL` with a bound app id, so it matches the existing style. I'll build one shared `params` Bundle holding a "level" string and use it for the event and for jobs 6 and 12. Sharing one instance keeps the jobs consistent, so I don't have to maintain several near-identical bundles. Job 10 keeps its own `new Bundle()`, because that argument has a different role. I'll change the receiver to prefix the byte length ("N bytes …") before the decoded text, so payload size is visible even when the text is unreadable. Non-byte answers still pass through unchanged.

One thing to watch is that the jobs might mutate `params`, and a shared instance would then leak changes between jobs. That still needs a look in the callee code. It would also be good to check that the `trigger_uris` column count matches the table schema. Useful checks are that job 5 now reports a non-zero byte count and that job 9 picks up the trigger URI.